Two input formatters in Act_Add_Sources each declare a local `str` set to the empty string. The variable is used only once, as the replacement when stripping separators. The card-number formatter strips dashes and the amount formatter strips commas. Readers have to look back to see that `str` is just "". The goal is a small readability cleanup that leaves the formatting behaviour exactly as it is.

Both `onTextChanged` handlers do the same thing when not already editing. They remove the separator from the current text, reverse the result, insert a separator after each group counting from the right, and reverse it back. The card-number handler uses dashes in groups of four, and the amount handler uses commas in groups of three. The separator is removed with `replace("-", str)` or `replace(",", str)`. In each handler `str` is a local set to "" just above the `try`, and I see no other use of it in these lines. The name tells the reader nothing, and its only job is to mean "remove".

I'll pass "" directly to `replace` and delete both locals. Renaming them, or pulling out a shared constant, would add indirection for a value that is only used once. The behaviour stays the same: `replace` gets the same empty string, so "12345" still becomes "1-2345" and "1234567" still becomes "1,234,567". Before deleting the locals I should check that neither handler reads `str` further down, past the lines I'm touching. A test should pin those two example outputs, plus the case where the input already contains separators.